The armor and helmet procedures pass enchantment levels with redundant casts, such as `(int) 1` in calls to `func_77966_a`. The literals are already ints, so the casts only add noise. They should read as plain literals across these procedures, and behavior must not change.

In this procedure, the head-slot stack gets `func_77966_a` with `Enchantments.field_190940_C` and `field_190941_k`, and each level is written `(int) 1`. The guarding condition checks that `func_77506_a` returns 0 for `field_190940_C` on that stack. The cast does nothing, because an integer literal is already an int. The same pattern repeats in the boots, leggings, chest and helmet tick procedures, including the `(int) 10` level and the `EffectInstance` duration and amplifier arguments, so the cleanup should cover all of them together rather than this file alone.

I am only dropping the casts, with no helper and no constants, so the bytecode and the chosen overloads stay identical. The conditions, the slots and the empty-stack fallback for non-living entities are left untouched. No new test is needed. The existing behavior, one level of each enchantment applied when the check reads 0, should simply still hold, and compiling confirms the edit.